In the Animation class, the per-frame attack box and hit box arrays are named animation_clips and group_constructors. Those names say nothing about what the arrays hold, and they invite misuse by anyone doing collision work. The fields should have names that match the attack-box and hit-box data they store, as their doc comments already describe.

Animation keeps two byte arrays, each holding four bytes per frame: left, top, right, bottom. The doc comments already call one the attack box and the other the hit box. The field names, animation_clips and group_constructors, don't match. The loader sizes both at frames * 4. For each frame it reads six shorts into frameRects, then four bytes into group_constructors (the hit box), then four bytes into animation_clips (the attack box). The read order is what ties each name to its data, so the rename has to keep it exactly: hit box first, then attack box.

I am renaming the fields to hitBoxes and attackBoxes and leaving the file format, sizes and order alone. The same naming cleanup is happening elsewhere in the project, for example levelStars becoming powerUps and xtCardImages becoming altImages. Both fields are public, so every outside reference to them, probably in sprite collision code, still needs a look and an update. A test should check that loading an animation puts the first four bytes after each frame's rect into hitBoxes and the next four into attackBoxes.